LoginActivity reports its result to callers with the bare number -1. It also checks the result coming back from the account-entry screen against -1. A reader has to know that -1 means "OK" to follow the login flow. We want these result codes to read as the Android success result, so intent is obvious and matches the rest of the app.

In onActivityResult, the request-code 1 branch treats the screen as successful when resultCode equals -1. The third-party binding paths (including the Wechat binding) call setResult(-1), and so does the account-info success path, which passes an intent. Android's Activity.RESULT_OK is -1, so the code works, but the magic number hides the meaning. Since LoginActivity extends Activity, RESULT_OK can be used unqualified. I'd use it rather than define a local constant, which would duplicate the framework value and could drift from it. Behavior is unchanged because the value is identical. Callers that compare against RESULT_OK or -1 keep working.

The same cleanup fits FriendDetailActivity's setResult(-1) calls. It also fits the setVisibility(0) calls in MessageActivity and Time_LimitActivity, which should become View.VISIBLE. No new test is strictly needed. A check that a successful login finishes with RESULT_OK and that a returned RESULT_OK triggers the login-state check would pin the behavior.